In the doctor profile's contact tab, the row that shows the doctor's website and opens it on tap is held in fields named as if it were an SMS row. A comment even has to warn readers that, despite the name, the row is the website. This misleads anyone maintaining the fragment and makes mistakes likely when editing the website handling. The fields should be named for what they actually represent, so the code reads correctly without an explanatory comment. Nothing should change for users: the row must look and behave exactly as it does now.

Right now the contact fragment keeps a TextView called mContactTab_SmsTv and a LinearLayout called mContactTab_SmsLinearLayout. Nothing they do involves SMS. The layout is looked up from R.id.ContactUs_Website_Linear. The text view gets its text from getContactWebsite() in the response handler. The layout is hidden with View.GONE when the website is null. Its click listener opens the website. A comment just above that listener says the row shows and opens the doctor's website "despite the Sms name". That comment exists only because the names are wrong, which is the real problem here.

I'm renaming the two fields to mContactTab_WebsiteTv and mContactTab_WebsiteLinearLayout and updating every place that uses them. That means the declarations, the findViewById assignments in the view-creation method, the setTypeface call, the click listener registration, and the setText and setVisibility calls in the website branch of the response handling. Once the names say "website", the apologetic comment is redundant, so I'm deleting it rather than keeping a note that would no longer be true.

I'm leaving the layout resource ID R.id.ContactTab_SmsTv alone, even though it carries the same misleading name. Renaming it would mean editing the layout XML and checking every other place that refers to that ID. That is a wider change and could break something outside this fragment. Keeping this change to Java field names in one file keeps the risk close to zero. The ID could be renamed later as its own change once someone checks who else uses it. Likewise, the oddly spelled mContactTap_ prefix on the mail fields is unrelated, and I'm not touching it here.

These are private fields, so no other file can refer to them, and the compiler will flag any use I miss. The part that needs care is the callbacks. The field is referenced where the anonymous OnClickListener is registered and inside the network response handler. Both must point at the renamed field, or the build fails. The behaviour of the null-website branch stays the same: it still hides the website row. The try/catch around setText still logs under the "getContactWebsite" tag.

There is no logic to unit-test, because this is purely a rename. The useful check is that the project still compiles. After that, a manual or UI check should open a doctor profile with a website and confirm that the row shows the URL in the Raleway typeface and that tapping it opens the site. A second check should open a doctor with no website and confirm that the row is hidden. If there is an instrumented test for this fragment, it probably relies on the view IDs, which are unchanged, so it should keep passing without edits.